A custom notification manager is currently built with whatever Context the caller passes to LanvazoClient init. When that Context is an Activity, the statically held manager keeps it alive after it is destroyed. The manager should get the client's long-lived context instead.

During init, LanvazoClient looks up the configured notification manager class by name, finds its single-Context constructor, and assigns the new instance to the static sNotificationManager. It passes the raw context argument. Because sNotificationManager is static, and the nearby comment says it stays set even when init throws afterwards, a caller that passes an Activity gives a static object a reference to that Activity for the life of the process. That is probably the cause of the leak and of the stale-context behaviour. I will pass sContext, the context the client already stores, instead of context.

I need to confirm that sContext is assigned before this block and that it holds the application context, not the incoming one. If it is not, the fix does nothing or passes null. Wrapping the value at each call site would also work, but reusing sContext keeps one source of truth. The exception handling for NoSuchMethodException stays as it is. A test should initialise with an Activity-like context and assert that the custom manager receives the application context, including on the path where the Play Services check then throws.